The ExoPlayer-backed video view decides its sizing with bare integers for the fullscreen mode (1, 2, 3, 5) in setFullScreenMode, setFullScreen(boolean) and onMeasure. Nobody reading the code can tell which number means "no fullscreen", "fit keeping aspect ratio", "fill keeping aspect ratio" or "stretch to the whole screen". The numbers can also silently drift from the mode values the rest of the player uses. The view should refer to the shared, named fullscreen modes, with exactly the same sizing behaviour as today.

Right now the view stores the mode in mFullscreenMode and compares it against literals. In setFullScreenMode, the value 1 together with known video dimensions sets the layout params to mVideoWidth and mVideoHeight. setFullScreen(boolean) maps true to 3 and false to 1. onMeasure treats 2 as a ratio-preserving fit, calling resizeVideoWithRatio with false. It treats 5 as a ratio-preserving fill that clips, calling it with true. 1 defers to super.onMeasure, and 3 sets the raw measured width and height. When the scaled dimensions are zero in the ratio modes, it measures as 1x1.

I plan to replace each literal with the named constant for that mode: FULLSCREEN_MODE_NONE, FULLSCREEN_MODE_KEEP_ASPECT_RATIO_FIT_SCREEN, FULLSCREEN_MODE_TOTAL and FULLSCREEN_MODE_KEEP_ASPECT_RATIO_FILL_SCREEN. These names are probably already defined on the VideoPlayerView base class, since nothing else needs to change for them to resolve. I still need to confirm that they exist and that their values really are 1, 2, 3 and 5. If any value differs, the same source would quietly change which branch runs. An enum would be tidier, but it would change the int-based API that callers and subclasses use through setFullScreenMode, so plain constant substitution is the least risky step.

The branch structure stays exactly as it is. A mode that matches none of the four branches, for example 4 if that is ever passed, still falls through onMeasure without calling setMeasuredDimension, as it does today. I am not fixing that here. A useful test would set each mode and check the measured size: the raw size for total, the ratio-fit and ratio-fill results, and the 1x1 fallback when the scaled size is zero. It should also check that setFullScreen(true) and setFullScreen(false) store the total and none modes.